In `BindMobileNumberActivity`, the privacy-policy checkbox toggle in `checkPrivacyPolicyClick` declares a throwaway local (`imgClos`) whose only use is to hold the drawable id before it is passed on. This makes a simple flip-and-update harder to read. The handler should read as directly as the same toggle does in the other login screens, with identical behaviour.

Right now `checkPrivacyPolicyClick` declares `int imgClos` at the top of the method. It negates `isYsAndXy`, assigns `imgClos` from a ternary choosing `ic_checked` or `ic_unchecked`, and then calls `ivCheckYsLogin.setImageResource(imgClos)`. The local is declared before it gets a value, is used once, and has an unclear name that adds nothing. I'll pass the ternary straight into `setImageResource`. I'll keep the fully qualified `com.brisatec.parentsideofthesourceofeducation.R` references so resource resolution stays exactly as it is.

The order matters and stays the same: the flag flips first, and the ternary reads the new value. That keeps the icon matching the state, as the existing comment says. I'm doing the same tidy-up in `InputTelLoginActivity`'s matching handler and removing similar single-use locals in `HomeSchoolTxlActivity` and `ComprehensiveEvaluationActivity`. A test should toggle twice and check that the checked icon shows after an odd number of clicks and the unchecked icon after an even number.